When a rider opens Rider Notlar and saves a note before the account's backed-up notes (riderNotes/<uid>) have loaded, the early write could overwrite or lose the backup left by another phone. Saving should be refused with a clear Turkish toast until the backup arrives, and the test should cover this.

The test currently seeds a backup under riderNotes/<uid> with one item, "Zincir yağla", then opens the notes screen and checks that the backup appears. It never tries a save before that load finishes, which is where an early save could clobber the remote list. I want the test to open the screen itself, by tapping "Profil", waiting for "Rider Notlar", and walking up the parents to the first clickable view to click it. No looper runs between the click and the save, so the backup is surely still unloaded.

At that point it fills "Bir şey yaz…" with "Erken not", clicks "Kaydet" directly, and asserts that the latest ShadowToast reads "Yazılı notlar yüklenmeden değişiklik yapılamaz." Then it waits until "Zincir yağla" shows and checks that a normal save still works. The notes screen probably needs its own guard if that toast does not already exist, so that code still needs a look.